The theme color constants are written in lower camel case (prironiaNavy, prironiaMuted and the rest), which clashes with the PascalCase convention Compose and Material use for color values. The new screens (Cobrar, the listening home and the shared buttons) are written against PascalCase names like PrironiaNavy and PrironiaMuted. Every file that references the palette, including the shared singleton composable lambdas, should use the PascalCase names so that the app compiles again and the naming stays consistent.

This file holds shared composable lambdas that the Compose Compiler instantiates only once. They are the "Monto en pesos" label, the bold navy dollar sign, and the muted "Volver" and "Volver al inicio" button texts, which take a RowScope receiver so they can go straight into a Material3 button's content slot. They import and use prironiaNavy and prironiaMuted from co.prironia.pay.ui.theme. The theme palette is being renamed to PascalCase, and the new CobrarScreen, ListeningScreen and button helpers already import PrironiaNavy, PrironiaMuted, PrironiaBlue and similar names. So the old lowercase references here would stop resolving.

My fix is just to swap the two imports and their four uses. Keeping deprecated lowercase aliases in the theme file would avoid touching call sites, but it would leave two names for each color, so a straight rename is cleaner. The lambdas keep their text, colors, font weight and types, so the screens that pass dollarSignText as a leadingIcon or use the Volver texts look the same. volverAlInicioButtonText and volverAlInicioButtonText2 are identical. I leave that duplication alone here. I still need to check the theme file and every other caller for leftover lowercase names. A build is the real test. A quick screenshot check that the colors are unchanged would also help.